The machine renderers are only ever tested against the server's tile entity, but in the game they draw the client's copy, which knows only what the server has sent it. So the tests cannot catch a machine whose client copy shows stale contents, such as an item left inside after processing has finished or nothing shown while it runs. The ore processor, fluid crafter and charger renderers should show what the server really holds, including showing nothing once a machine has stopped and is empty. The tests should prove this against the client's copy.

Today the `render` helper takes a `TileEntity` and hands it straight to `TileEntityRendererDispatcher`. Every call passes the server-side processor, crafter or charger, whose inventory and cook time the test has just set or ticked. That can never fail because of synchronisation: the renderer reads fields that were never sent over the wire. The earlier steps only check the model parts, that gravel shows while it cooks and that flint shows near the end. Nothing checks what happens after the machine finishes.

The real need is that the renderer's input is the client copy. If the server stops sending updates when a run ends, or sends incomplete ones, the client keeps drawing the last frame. I want the helper to take the client `World` and look the tile up at `POS`. Every assertion then goes through whatever the server actually synced. I pair the world with a client through `new World(world)`, the same shape the neighbouring machine tests use. The alternative is the older pattern in the generator test, which builds a separate `new World(true)` and copies the update tag in by hand. That is worse, because it decides for itself what gets sent. I want the test to depend on the game's own sync path.

Some edge cases follow from that. After the flint step I tick 10 more and assert that the render contains no "item " line at all. That pins down that a finished, empty machine tells the client it is empty. The fluid crafter is placed at the same `POS`, so I read the crafter back from the server world afterwards and keep rendering through the same client. The charger had its slots filled with no tick in between. With the client copy, nothing reaches it until the server ticks, so I need `tick(1)` before rendering. The charger's slot 1 held an `ItemStorage` built inline in the test. That item is probably not registered, so it likely could not survive the trip to the client. An iron ingot gives a plain stack that round-trips and still counts as one of the two "item 1x" draws.

Other work goes with this. Production code probably needs to send tile updates whenever contents or progress change, including the stop. That still needs a look in the machines themselves. The powered, energized and generator tests should move to client copies as well. The generator test that builds its own client world should then just use the paired one.

The test should pin down the model parts for each machine, the input item mid-run, the result item near the end, and no items once stopped, all read from the client. For the charger it should pin down the texture first, the model part, and exactly two single-item draws after one tick.